Calls to the Kotlin runtime helpers in this save job go through an unclear alias, y0.d_2, whose methods d and k say nothing about what they do. Across the project these calls should name the standard Kotlin intrinsics directly so readers can see what each one does.

In SaveSignedDocumentJob the temp path is built with y0.d_2.k(this.$path, ".tmp"), which concatenates a suffix. After a successful renameTo, y0.d_2.d(existingDocuments, "existingDocuments") asserts a non-null expression before saveList. Judging by how other classes use the same alias, k behaves like Intrinsics.stringPlus and d like Intrinsics.checkNotNullExpressionValue. I want this file to call kotlin.jvm.internal.Intrinsics by those names so the intent is plain. Other classes make the same switch, using e for checkNotNullParameter and b for checkNotNull.

Behavior must not change. The ".tmp" suffix, the rename-before-list order, the message string and the finally block all stay as they are. I use fully qualified names here, like the other job classes, rather than adding an import. A test should check that the temp file becomes the target file and that the list is saved only when the rename succeeds. Whether y0.d_2 still has other callers needs a look before it could be dropped.